Every place that reads a CAN signal or an ECU version from the shared snapshot maps has to cast the result by hand: to Double? for signal values and to String? for version strings. These casts repeat across the update, replacement and battery flows and add noise. A mistaken cast also only fails at runtime. The maps should hand back values of the right type, so callers can use them directly and the compiler checks each use.

Today the readers of CanSignalSnapshot.sharedVarMap and fileVersionMap wrap every lookup in a cast. The MCU version check, the park-mode check and the SOC check in SoftwareUpdateViewModel do this, and so do the odometer, vehicle-type and version reads in the replacement and battery fragments. The maps are probably typed loosely, perhaps with an Any value type. That is the cause: each caller has to say what it expects, and a wrong cast throws a ClassCastException at runtime. Adding a typed getter helper would only move the cast somewhere else. I would rather give the maps real value types, Double for sharedVarMap and String for fileVersionMap, and drop every cast at the call sites. The map declarations and whatever writes into them still need a look. Every writer has to put in a value of the matching type, or it will no longer compile.

Behaviour at each call site should stay the same. A missing key still gives null, so Discharge_Mode and Overall_SOC still count as valid when absent. The odometer still falls back to -1. A missing Vehicle_type still leaves vehicleVariant unchanged. The comment about the odometer being "not a Double" goes stale once a value can only be a Double. A non-numeric string in fileVersionMap still makes toInt throw in the MCU path. Tests should check that a missing key and a present value give the same results as before, for example that 30.0 counts as invalid SOC and 30.1 as valid, and that 0.7 for Discharge_Mode truncates to 0 and counts as valid.